The active group users list can show the wrong name, date or photo on a row after scrolling, because a slow lookup for a recycled row still lands on it. The list also keeps following the database after the screen is closed. Each row should show only its current user, and closing the screen should stop all further updates.

Today each bind of a row in ActiveGroupUsers attaches a persistent addValueEventListener to usersRef.child(userIds). Nothing ever removes that listener, so listeners pile up as rows recycle. Any later change to an old user's record is written into whatever row the view holder now shows. The FirebaseRecyclerAdapter is also never stopped when the activity goes away. I'll switch to a one-shot read with addListenerForSingleValueEvent, since the row only needs the record once per bind. I'll store userIds as the itemView's tag and, in onDataChange, drop any result whose key no longer matches the tag. Keeping a persistent listener per holder and detaching it on recycle would also work, but it means tracking listener references per view holder for little gain.

I'll add onDestroy, null-checking recyclerView and its adapter, to call stopListening so a destroyed screen stops receiving list updates. The same cleanup appears to be happening in SettingsActivity and ChatActivity. A test should bind a holder to one user, rebind it to another, then deliver the first result and check the row shows the second user. Another test should destroy the activity, change the data, and check the list stays unchanged.